Tutorial steps across the app decide where their popup sits relative to the highlighted widget through a bare integer such as 2, 4, 8, 16 or 1. Nobody reading the scouting report editor, the roster manager, the formation editor tutorial or the play simulator can tell which side a number means without looking it up, and picking the wrong value is easy. Every tutorial call site should state its placement as a readable direction (top, bottom, left, right, center). Each step's popup must appear exactly where it appears today.

In ScoutingReportEditor, the tutorial for a scouting report row builds a TutorialSequencer. Each add call takes a message, an Alert produced by TableAlert or ButtonAlert, and a trailing int for placement. The first-row branch mixes 4 and 8. The later-row branch uses 4 on every step. Similar literals appear in AdminAccountsManager (2, 4, 16), in FormationEditorTutorial (4 and 2, passed through Step and the TutorialHelper factory methods), and in PlaySimulator2 (4, 2, 1). The trouble is readability: the number means nothing at the call site, so a reviewer cannot see that the name-table step sits to the left and the side-table step sits below.

These literals already line up with libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16. The placement code most likely feeds the value straight into libGDX alignment logic, though I still need to confirm that in TutorialSequencer and Step. So the plan is to use Align.bottom, Align.left, Align.top, Align.right and Align.center in place of the literals. The compiled values stay identical, so behaviour cannot change, and no signature in TutorialSequencer, Step or TutorialHelper has to move. A project-specific enum would read just as well. It would also mean rewriting those signatures and translating the enum back to an int wherever the value is consumed, which is more churn for no gain.

This is a mechanical sweep. Every file I touch needs the com.badlogic.gdx.utils.Align import; ScoutingReportEditor does not have it yet. I also have to go through the remaining tutorial call sites in the project, beyond the files I already know about, so no bare placement numbers are left behind. I need to map each value carefully: 8 becomes left, not right, and 16 becomes right. I also have to check whether any consumer combines flags or compares the placement against a literal; that code would still work, but it should be converted to named constants as well. The Alert factories take other numeric arguments, such as -1, 3 and 3f. Those are not placements, so they must stay untouched.

For verification, the check that matters is that each step's popup lands on the same side as before. Opening the first-row and later-row scouting report tutorials and confirming the popup positions is enough. A small unit check that Align.top, bottom, left, right and center equal 2, 4, 8, 16 and 1 would record the equivalence this refactor relies on.